The UnionPay mobile recharge test drives the screen by grabbing widgets by id, casting the amount field to EditText, setting text directly and calling performClick on the confirm button. That bypasses how a user actually uses the screen. The test should type the amount and press the button by its visible "立即充值" label, as the other recharge screen tests do, so that it checks what a user really sees and does.

Today YinlianMobileActivityTest casts et_amount to EditText, calls setText("1"), then performClick on btn_confirm, checks the "充值金额必须大于3元" toast, and repeats with "20" before waiting for an order and AccountDeatilActivity. Reaching in by id means a hidden or renamed button, or a label change, would go unnoticed. The sibling pay tests are moving to RechargeActivityTest.type for entering text and Views.click on the decor view by visible label. I want this one to match them. That drops the android.widget.EditText import and adds com.brarevio.lottery.jcanalysis.Views.

The amount field keeps being found by R.id.et_amount, because it probably has no unique label to click by. I pass the view straight to type rather than holding a cast local, so the test no longer depends on the field's concrete class. Both submissions go through Views.click with "立即充值". The existing assertions should stay as they are: the below-three toast after typing "1", then a non-empty order list with type "unionpay" and AccountDeatilActivity started after typing "20". I should check that the screen's confirm button really shows "立即充值" and that the label appears only once in the hierarchy, so the click lands on the right view.